The menu item with id 9 does something different on every home screen. On TrafficSegmentsHome it shares; elsewhere it shows help or info, opens an about dialog, launches something, updates the location or opens emergency. Users expect this item to start voice recognition everywhere, so that voice search works the same way in each section of the app.

Right now TrafficSegmentsHome's onOptionsItemSelected sends case 9 to AppUtils2.share, so the voice button here shares content. Its siblings have the same problem with other AppUtils2 methods: ChargingStationHome and WiFiHome call showHelp, CamHome calls startVoiceSearch, and VmsHome calls openEmergency. The likely cause is that each screen's handler was wired to whatever helper was nearby. Id 9 is meant to mean voice input, so I'll route it to AppUtils.startVoiceRecognition on every home screen and import AppUtils in place of AppUtils2. Once that is done, this file has no other use of AppUtils2.

Other approaches are possible, such as keeping AppUtils2 and fixing its methods, or moving the handling into a shared base class. I prefer one direct call in each activity because every screen already has its own switch or if-else chain on the item id. I still need to check that AppUtils.startVoiceRecognition accepts an Activity and copes with devices that have no recognizer. TrafficSegmentsHome extends SearchActivity, not SpeechActivity, so I have to confirm that it handles the recognition result. A test should check that selecting item 9 fires the speech recognition intent.